This file's imports point at declarations that no longer resolve. The modifier materializer, theme shapes and typography are imported from packages where they do not live, so the file fails to compile. It should build against the real app.theme and app.state declarations without changing how it renders.

The file imports materializeModifier from androidx.compose.ui, and ThemeShapes and ThemeTypography from a bare theme package. Elsewhere in the codebase the same pattern appears: the shapes type is really app.theme.MCShape, typography is app.theme.Typography, and materializeModifier sits in app.state. The other imports in this file, such as app.theme.AppTheme and ThemeColors, already come from app.theme, so only these three are wrong. I could rename every use of ThemeShapes and ThemeTypography in the body. But import aliases ("MCShape as ThemeShapes", "Typography as ThemeTypography") keep the call sites the same and keep the change small.

This is the same fix I'm making across the sibling files, which use aliases like AppShapes and AppTypography. The unresolved theme.ThemeLocals imports in those files probably still need a look. The test is simply that the module compiles. The screens should render with the same shapes and typography as before.